The getters on PostLabel that return boxed fields (ID, label type, selected flag, parent ID, official flag) carry an annotation named `aa` imported from the support annotation package, and nobody can tell what it means. These getters should be clearly marked as possibly returning null, so callers and lint tools handle the null case.

Right now PostLabel imports `android.support.annotation.aa` and puts `@aa` on getPostLabelId, getLabelType, getIsSelected, getParentLabelId and getIsOfficial. The name is unclear, and I'm not sure it resolves to any real annotation in the support library. The comment above getPostLabelId already says these fields are boxed types that stay null until set, so what the annotation is meant to express is plainly nullability. I'll replace the import with `android.support.annotation.Nullable` and swap each `@aa` for `@Nullable`. That makes the null contract explicit, and the IDE and lint can then flag callers that unbox without a check. I'm keeping the return types boxed rather than switching to primitives with defaults, because null carries the meaning "not set". The labelName getter isn't annotated now, and I'll leave it that way.

Other files probably use the same `aa` import, so those need a look too. The annotations don't change runtime behaviour, so there's nothing to test beyond a successful compile and a clean lint pass.